The ad revenue tracking code does not compile against the AppsFlyer SDK this project builds with. It expects revenue-data and mediation-network types from that SDK's share package, a revenue-logging call that takes them, and a conversion-listener registration without a context, and that SDK version has none of these. Ad revenue from AdMob, AppLovin MAX, TopOn, TradPlus and custom mediation must still reach AppsFlyer with the same custom fields, and install conversion callbacks must still be received. Without this, the app does not build, so no revenue attribution happens at all.

Today `logAppsFlyerRevenue` puts version code, format, ad unit id and country into a `MutableMap<String, String>`. It then maps `mediationType` to a `MediationNetwork` enum value, using the admob, applovin, topon, tradplus and custom network ids, with a fallback to `CUSTOM_MEDIATION`. From that it builds an `AFAdRevenueData` and calls `logAdRevenue`. The init path calls `registerConversionListener(ConversionListener(handler))` with no context. None of `com.appsflyer.share.AFAdRevenueData`, `MediationNetwork` or the share-package `AppsFlyerConversionListener` exist in the SDK version we link against, so this file breaks the build.

I could bump the AppsFlyer dependency to the release that has the share-package API. That would touch the dependency setup and every other AppsFlyer call site, and it means a behaviour change in attribution I can't easily verify. Writing to the API the linked SDK actually offers is the smaller move. That API is `sendAdRevenue(context, map)`, with the fields keyed by `AFInAppEventParameterName` constants. The custom fields already go into one map, so I widen it to `MutableMap<String, Any>`. Then I add the mediated network name, the ad network name (`source`) and `REVENUE` to it, and call `sendAdRevenue(application, customData)`. `MediationRouter.routeAdRevenue` stays after it, unchanged.

The enum mapping goes away. I pass `mediationType` as the mediated network name instead, so AppsFlyer now gets our own id strings rather than its enum values; the dashboard side may need to know that. The admob/applovin/topon/tradplus/custom network id fields may become unused in this file, and I need to check whether anything else still reads them. `AFAdRevenueData` also took an encoded string as its third argument, and nothing in the new map carries it. I should check whether the old SDK has a parameter key that fits that value, so we don't quietly drop a field. Revenue goes in as `revenue.toString()`, which keeps full double precision but sends a string rather than a number.

In this SDK, `AppsFlyerConversionListener` lives at `com.appsflyer` and also declares `onAppOpenAttribution` and `onAttributionFailure`. `ConversionListener` has to implement them, as no-ops, since we only act on conversion data. Registration needs the `application` context. Other AppsFlyer calls in this file, such as `logAppsFlyerEvent`, may also need checking against the old API.

A test should mock `AppsFlyerLib` and check several things. `sendAdRevenue` must get the application and a map that holds the four custom entries, the mediated network name equal to `mediationType`, the network name equal to `source`, and the revenue string. `routeAdRevenue` must still receive the original arguments. Registration must pass the application along with a listener whose new callbacks don't throw.